In the test host, every AsyncTask ends up on one serial thread, including tasks the app deliberately sends to AsyncTask.THREAD_POOL_EXECUTOR to run alongside others. Tests therefore do not match how the app runs on a device. A long-lived task on the pool can block the serial queue, so scenarios like a failed Wi-Fi switch followed by a retry cannot be tested reliably. Tasks started with plain execute() should stay serial and fresh for each test. Tasks sent to the thread pool should run concurrently, as they do on a device.

Setup currently creates a single-thread daemon executor per run and passes it to ShadowPausedAsyncTask.overrideExecutor. That override replaces the executor for every AsyncTask, whatever executor the caller names. A task started with executeOnExecutor(THREAD_POOL_EXECUTOR) then waits in the same queue as the serial tasks. If it is long-running, or if a serial task waits on it, everything behind it stalls until pumpUntil times out. This gets worse once the download tests drive failure and retry paths through BrowseLogActivity. Which tasks in the app actually target the pool still needs a look, but the behaviour is wrong either way.

What I want is the real framework split. Only the default executor, the one execute() uses, should be swapped for our per-run serial executor. AsyncTask has a hidden static setDefaultExecutor(Executor) for exactly this, so I call it through ReflectionHelpers.callStaticMethod with an Executor class parameter and drop the shadow override. Tasks on the pool then go to the framework's own thread pool. I keep the thread name and daemon flag, so an executor left over from an earlier test never holds the JVM open. The default executor is static state, but every run sets a new one, so it does not leak between tests. The shared thread pool does carry over, and a pool task may outlive its test, so tests should wait for visible results rather than assume a clean pool.

The comment needs to say that the per-run executor is the default executor and that pool tasks run beside it. A test should pin down that a task on the pool makes progress while a serial task is still busy. The download tests, covering a switch that fails and is then retried, should pass with both kinds of task in play.